QDuaActivity, the Dua-in-Quran screen, calls its libraries through short names whose meaning is unclear: `a_2`, `g_2`, `dialog.o`, `u().l()`, `FirebaseMessaging...u`, an `AdListener` override called `o`, and `AppInitializer.initialize`. These names probably don't match the public APIs of the libraries the project builds against. The sibling reader activities already use the normal AndroidX, ViewPump, Firebase and AdMob calls.

This screen should do the same. It should build, and it should behave as intended: push dialog, topic subscription, fragment setup, ad visibility, and receiver lifecycle. It also needs to stay readable for whoever maintains it next.

Right now the activity wraps its base context with `g_2.b(newBase)` and builds its push dialog through `o`, `g`, `l` and `q` on an `AlertDialog.Builder`. On first creation it gets a fragment transaction through `u().l()` and then calls `r(...)` and `i()`. It registers one receiver twice through `a_2.b(this).c(...)` and removes it with `a_2.b(this).e(...)`. It subscribes to a topic with `FirebaseMessaging.getInstance().u("global")`, and in `onResume` it calls `AppInitializer.initialize`. None of these names tell a reader what happens. They probably don't resolve against the AndroidX, ViewPump, Firebase or AdMob artifacts, because the new viewer activities import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `io.github.inflationx.viewpump.ViewPumpContextWrapper` directly.

The intent of each call is clear from the arguments and the comments around it, so I can map every one to the library's public method:
- The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`.
- The fragment calls become `getSupportFragmentManager().beginTransaction()`, `replace` with the `QDUA_MAIN_FRAGMENT` tag, and `commit`.
- The broadcast calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`.
- The topic call becomes `subscribeToTopic("global")`.
- The context wrapper becomes `ViewPumpContextWrapper.wrap`.

I considered a small shared helper for the broadcast and dialog boilerplate, since several activities repeat it. I'm not doing that here. The sibling viewers call these APIs inline, and I want this file to match them with the smallest behavioural change.

The `AdListener` override needs care. With `@Override` on a method named `o`, the build fails if the superclass has no such method. Worse, if it somehow compiled, the ad view would never become visible. `onAdLoaded` is the callback that should flip `adView` to `View.VISIBLE`. The neighbouring override, which takes a load error, should keep its current shape. I'll check that it also matches the real `AdListener` signature.

The receiver lifecycle must stay the same. The same receiver instance is registered for both `registrationComplete` and `pushNotification` in `onResume`. A single `unregisterReceiver(receiver)` in `onPause` removes it for both filters, which is what the existing comment about pairing relies on. The `savedInstanceState == null` guard around the fragment transaction also stays. Without it, a recreation would stack a second copy of the main fragment on top of the restored one. Using `replace` instead of `add` keeps that case harmless as well.

`AppInitializer.initialize` becomes `AppInitializer.init(getApplicationContext())`. That class lives elsewhere in the project, so I still need to confirm it exposes `init` taking a `Context`, and that other callers don't still use the old name. The locale-forcing code right after it, which sets Bangla on every resume, is untouched. Other activities in the project with the same kind of unclear calls probably need the same treatment and should be checked.

The first test is that the module compiles. Beyond that, a test should confirm four behaviours:
- Sending a local `pushNotification` broadcast while the activity is resumed shows the dialog with the firebase dialog title and a `jazakallah` button that dismisses it.
- A `registrationComplete` broadcast triggers the `global` topic subscription.
- After `onPause`, neither broadcast reaches the receiver.
- Rotating the screen leaves exactly one fragment tagged `QDUA_MAIN_FRAGMENT` in `qdua_container`.

An instrumentation check that the ad view becomes visible after a successful load would cover the listener rename.